The VOD list screen misbehaves in several ways. A tab that is not shown starts its playback and refresh work whenever it resumes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. With no network, pulling up to load more leaves the spinner running. A destroyed fragment also stays held in a static reference. All four should behave correctly.

Today onResume sets isVisible to true and calls resume() without condition. In a pager every attached tab gets onResume, so hidden tabs also start their work. I'll take visibility from getUserVisibleHint() and only call resume() when it is true. I don't add a new visibility callback because the existing flag already carries that meaning. In onRefreshLoadMore the page is advanced before the request, which lets onSuccess tell a load-more from a refresh. When the result branch ends the load-more without new data, the page has to be decremented, or the next pull will ask for the page after the missing one.

The offline path in onRefreshLoadMore calls finishRefreshing(), but this is a load-more, so it should call finishRefreshLoadMore(). There is a static-style `fragment` field, and in the destroy path I'll clear it only when it still points to this instance, so a newer instance that has registered is left alone. Tests should check that a hidden tab does not resume, that page returns to its earlier value after an empty or failed load-more, and that the offline load-more indicator stops.